When the main screen closes, the presenters behind its home and search tabs apparently keep holding their views. They should let go of those views once the screen is destroyed, so a closed screen is not kept alive in memory and no late callback reaches dead views.

Each tab fragment of MainActivity exposes a presenter with a view property. The reference is set while the tab is shown, but I need to check where it is cleared. Probably nothing clears it when the activity is destroyed, so the presenters still point at fragments that no longer exist. Any work in flight that finishes afterwards could also touch those views. The fix belongs in the teardown of each tab fragment, which should detach itself from its presenter. This is a clearer contract than wrapping the view in a weak reference inside every presenter. Both tabs need it, including the one that is hidden at the moment of closing. A hidden fragment is still destroyed with the activity, so its detach has to run too.

The test reaches home and builds the activity. It then taps the search item in the bottom navigation so that the search fragment and its presenter exist, since that tab is probably created only on first use. It records both presenters, runs the activity through pause, stop and destroy, and asserts that each presenter's view is null. This checks the real lifecycle path rather than calling a detach method by hand, and it covers the home tab while it sits hidden behind the search tab.